Several Dagger component classes still build their base circle repository injectors through the secondary BaseCircleRepositoryFactory2. This duplicates BaseCircleRepositoryFactory, which the same files already import. Every component should go through the single BaseCircleRepositoryFactory so there is one place that creates base circle repositories.

Right now DaggerSelectDynamicTypeComponent builds baseCircleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create. It passes applicationProvider, userInfoRepository, cacheSourceModuleProvider, applicationScopedL2 and applicationCacheH. BaseCircleRepositoryFactory is imported in the same file, and so are BaseCircleRepository and the other circle pieces. Several components share this pattern, including DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent. The redundant "2" factory means there are two entry points for the same thing.

In each component I switch the call to BaseCircleRepositoryFactory.create and keep the arguments and their order as they are. Then I drop the now-unused import of BaseCircleRepositoryFactory2. The main risk is the create signature. The argument lists differ between components, for example applicationScopedL2 here and okHttpClientProvider in CompleteAccountComponentImpl. So I still need to check that BaseCircleRepositoryFactory.create accepts each call and returns the same injector type. I also need to search for any remaining users before the "2" class can go. A compile of every component is the real check. A test should confirm that each component still injects a working base circle repository.